The jobs test confirms that a pinned shortcut gets the "Club news" label, but it never checks the catalogue afterwards. When the catalogue is switched back to showing all apps, the app should show the one install that the member's device reported. Nothing guards that count today.

In JobsGTest the flow pins a shortcut and asserts its short label is "Club news". Then it opens the mabex database through ListDatabase and reads getAllMiniApps. In between, nothing checks that the install reported from the member's device reaches the catalogue UI. I want to click rb_dload_show_all on the catalogue so the full list appears. Then I read tv_dload_num_installs from the first grid item and expect "1 installs ...".

The count probably refreshes asynchronously, so one read after the click could be stale. I'll use the same pattern as the shortcut wait: a bounded loop of up to 200 rounds. Each round sleeps 50 ms, idles the main looper, and rebuilds the item view through grid.getAdapter().getView(0, null, grid), stopping once the text matches. A plain assertEquals after the loop gives a clear failure message if the text never arrives. This assumes position 0 is the app in question, which probably holds because the test has only the one app.